The case 9 branch in DispatchingListener treats its target as the wrong holder type, so the library adapter and the list it pairs with are read from the wrong slots. It should pass the right adapter, adapter list and incoming list to the rule index heap.

Right now case 9 casts this.target to KeyFormat, takes the AppLibraryAdapter2 from keyFormat.owner and the second list from keyFormat.primary. The object stored for this case is probably a TaskHolder, a plain pair with primary and secondary. Read that way, the adapter lives in primary and the list in secondary. The KeyFormat cast and its field names do not fit that layout. The other touched files also stop using KeyFormat and ActionItem where they did, which suggests those types no longer carry these roles.

I cast to TaskHolder and read the adapter from primary and the list from secondary. The rest of the call stays the same: the Dispatcher's third field as HeapAware, setHeap, and a RuleIndex built from adapter.secondary, that list and the incoming list. I will keep the local name keyFormat to keep the edit small, though it reads oddly now. I still need to check whoever builds this runnable with case 9 and confirm it passes a TaskHolder in that order. A test should fire case 9 and assert the RuleIndex receives the adapter's list, the holder's secondary list and the dispatched list, in that order.